The offer wall's games tab still looks up its layouts and views through the separate ResourceIds holder. It does not use the app's own generated resource class, net.marsvpn.vpn.R, which the rest of the offer wall UI is moving to. When the fragment's view is destroyed, it also cleans up the hosting activity. That is not the fragment's job, and it can break the other tabs that share the same activity. The games tab should resolve its resources like its sibling tabs do and release only what it owns.

Right now OfferWallGamesFragment.onCreateView inflates its root layout through ResourceIds, along with the shared header container and the load-more footer. It also finds the list and loading views through ResourceIds ids. The new LoadingView already reads its strings from net.marsvpn.vpn.R, and the apps tab is getting the same switch. I want the games tab on R too, so all tabs resolve ids from one place instead of mixing the two. R has to be imported. The layout and id names stay the same: duapps_ad_offer_wall_games_layout, duapps_ad_offer_wall_lv, duapps_ad_offer_wall_loading, the header container and the footer. So the app's resources probably need to define all of them, and I should check that before relying on it.

The teardown path stops the offerWallLoader, destroys the adapter, releases the header, and then calls CommonUtils.cleanActivity(getActivity()). The activity hosts three tabs in a ViewPager, so one tab being torn down should not touch activity-wide state while the others are still alive. Dropping that call keeps teardown scoped to the fragment's own loader, adapter and header. I'm not rerouting it somewhere else in this file. Whether the activity needs any cleanup of its own on destroy still needs a look. The apps fragment gets the identical removal, so the two tabs stay in step.

For testing, I'd inflate the games tab and confirm the list, loading view, header and footer are all non-null and attached. Then I'd destroy one tab's view while another tab is still showing, and check that the activity and the remaining tab keep working.